The web screen stops compiling after the shared helpers became Kotlin-style properties. The video dialog callbacks and the token that the JavaScript bridge hands back are still reached through the old setter and getter calls. Make the web screen build again without changing what it does.

In WebActivity, the camera-permission success path shows `showHide` and wires up `videoDialog`. It does this through `setDis { ... }` to hide the overlay again and `setClick { _ -> ... }` to request CAMERA and RECORD_AUDIO. The `getToken` JavaScript interface answers with `NetManager.getToken()`. The video dialog now probably exposes `dis` and `click` as function-typed properties rather than setter methods. NetManager now exposes `token` as a property, and the new HeaderInterceptor already reads `NetManager.token`. So those call sites need to assign the lambdas and read the property instead.

I keep the lambda bodies and the `_` parameter exactly as they are, so hiding `showHide` and the permission request behave as before. Other screens such as ExamCenterActivity and MainActivity are being moved to the same property style. Any other caller in this file that still uses old setter names still needs a look. There is no new behaviour to test. It is enough that the project compiles and that the JS `getToken` call still returns the stored token.